The tests that drive the app each carry their own copies of the same small helpers: turning what is on screen into text, waiting until some text appears, and checking whether a backend request has been logged. The charging tests borrow these from the piles test, others borrow from the main-screen or find-car tests, and some classes keep private duplicates. Copies can drift, and a test class ends up depending on an unrelated test class just to read the screen. I want one shared home for these helpers that every test uses, with no behaviour change to any test.

Right now the charging tests read the screen through J28PilesTest. They call J28PilesTest.shown with a fragment's View to get its text and with an activity, and they call J28PilesTest.waitShown to poll until a string appears. The pattern recurs in J5NetworkDetailsTest, which uses J2MainScreenTest.shown, waitShown and logged, and in J16FindCarTest, which has its own static shown. J5 also keeps a private mainWithNetworks that repeats J4SearchTest's line for line. Every one of these is the same idea copied into whichever test class happened to need it first.

The cause is only that AppRun, which already holds the generic machinery like waitFor, find, idle, grantPermissions and the backend log, never got the screen-reading helpers. So each test class grew its own set, and other tests reached sideways into them. I'll put the helpers in AppRun: shown for an activity, waitShown for polling an activity until a string shows, logged for checking the backend log, and a view-level reader. I'm calling the view-level one screen, not overloading shown. View and Activity are unrelated types, so an overload would compile, but a separate name probably makes it clearer at each call site whether a fragment's view or a whole window is being read. The obvious alternative is to keep using J28PilesTest or J2MainScreenTest as the de facto library, but that ties tests to each other's classes and keeps the duplicates alive.

In this charging test the edits are mechanical. Every J28PilesTest.shown(tab) becomes AppRun.screen(tab), J28PilesTest.shown(using) becomes AppRun.shown(using), and each J28PilesTest.waitShown becomes AppRun.waitShown. The calls that really are about piles stay on J28PilesTest, namely pileTab, tapStation, pileFragment, row, listShowing and PIN, because they belong to that screen and are not general. For J5, I'll make J4SearchTest.mainWithNetworks static and give it the AppRun as a parameter, then drop J5's private copy.

The main risk is a subtle change in output format. The assertions match exact fragments like "tv_power: 3.5", "tv_pay: | 消费…" and "status: 充电中", and kwh() slices between "tv_power: " and a newline or between "text2: " and "度". The moved helpers have to produce the same "id: text" lines, the same separators and the same visibility filtering as the copies they replace, or these matches fail for reasons unrelated to charging. I'll carry the bodies over as they are rather than rewrite them. waitShown also has to keep the same timeout, or the waits in these tests behave differently.

After moving, I still need to remove the old copies from J28PilesTest, J2MainScreenTest and J16FindCarTest. Before deleting each one I'll search for other callers, since more test classes probably use them. J16's openMain already goes through its own logged and needs switching to AppRun.logged. J4's search test moves to AppRun.shown and waitShown as well.

No new test is needed, since this is a refactor. What pins it down is that the existing suite passes with the same assertions. That includes the charging flow's cost and time text, the pile-select row text, the order list's "充电中" row, and the network-detail strings in J5 and J16. If any of those start failing after the move, the shared helper's output has diverged and I'll fix the helper, not the assertion.